The router request beans take a constructor parameter called `heard`, which is the value written into the JSON "ID" field. The name is unclear and misleads anyone who reads or calls these constructors. Rename it and its Javadoc so it plainly reads as the request ID. The JSON that is sent must stay the same.

`WiFi2_4GHzSendData` builds a GET_WIFI request. It puts the constructor argument under "ID", fixes Band to "2.4G", adds the stored token, and logs the result. The argument is named `heard`, and the Javadoc `@param` uses the same name. `heard` is an unclear name for what is plainly a request ID. The other beans, such as `RouterSendData`, `GradeUpData`, `DeviceListSendData` and `IndicatorLightSetData`, repeat the same pattern. So I rename the parameter to `id` across all of them together, so the set stays consistent. I also fix the `StateSendData` comment that calls the ID "heard".

This is a pure rename. The JSON keys, the method strings (including the trailing L in names like UPGRADEL) and the token lookup stay as they are. Java callers pass the argument by position, so no call site has to change. A test only needs to confirm that the content string for a given id is the same as before, with "ID" equal to the value passed in.